In the usage history settings screen, the local variable holding the opt-in switch is named `switchListener`, even though it holds the switch view itself and not a listener. This misleads anyone reading or changing the opt-in logic. It should be renamed to describe what it holds, with no change in behavior.

In `onActivityCreated`, the code looks up the `CompoundButton` with id `change_switch` and stores it in `switchListener`. It then sets `isChecked` from the stored preference `prefs_value_opt_key`, defaulting to false, and calls `setOnCheckedChangeListener` on that same variable. The listener saves the new value and, when it is turned on, shows `TargetConfirmDialogFragment`. Because of the name, a line like `switchListener.setOnCheckedChangeListener` reads as if a listener is getting a listener. It is easy to mistake the variable for the callback object.

I am renaming it `changeSwitch`, which matches the view id `change_switch`. A bare `switch` is not a reserved word in Kotlin, so it would need no backticks. The variable is local to this method, so only its uses here change. The order stays the same: the checked state is set before the listener is attached, so no callback fires for the initial value. Nothing in behavior changes, so existing tests should still pass and no new test is needed.